After a successful login, the success callback can reach the screen before the member's data has finished being written. The next screen may then find no member row, or find the login saved before the member details. Success should be reported only once both background database writes have finished.

When the login response parses as success, the User model starts two database threads. Both post a message to a single Handler on the main looper. That handler calls uiDelegate.onWebRequestSuccess on every message it gets, if the activity is still live. So the UI is told as soon as either thread finishes. If the login-storing thread wins, the next screen can load before the member row exists.

I'll add a countdown that starts at 2 and is decremented in handleMessage. While it is above zero the handler returns early, so only the second message goes on to the live-activity check and the success callback. The handler runs on the main looper, so a plain final int array is enough and no atomic is needed. I'm not reordering the two threads or chaining one after the other, because that would touch more code. The counter's 2 has to match the real number of threads that send a message, so I need to check both of them. A test should log in against the stub server, idle the main looper, and check that the member row is present when the next screen opens.